Our text-handling code decides whether a string is "empty enough" to fall back, skip or prompt by calling an opaque helper, `B1.k_2.z`. The name says nothing about what it tests, so comments have to call it "the B1.k_2.z test" and readers must look it up. This affects unit and title labels, notes, option labels and allowed-range text in the route listener, and the trigger-device prompt. Make every such check read plainly as a blank-string test from the standard library. Behaviour must stay exactly the same, including how whitespace-only text is treated.

Right now, in this listener and in many other classes, every "is this text usable" decision goes through `B1.k_2.z`. In the listener it clears `result.systemName` when building a unit or a title, drops `definition.note`, and falls back between `choiceOption.englishLabel` and `arabicLabel`. It also leaves out the "Allowed:" line when `range` fails the test, and calls `chooseTriggerDevice` when the stored "triggerAddress" is null or fails the test. The code around each call treats it as a blank check, but the name hides that. Comments elsewhere, such as in `Definition.localize`, `DashboardBuilder` and `JsonExtractor`, have to describe the test by the helper's name.

I will call `kotlin.text.StringsKt.isBlank` directly and add the import to each file. I am not adding a local wrapper or a hand-written trim check, because a wrapper would just be a second opaque name. A hand-rolled check could also differ on what counts as whitespace. For this to change nothing, `B1.k_2.z` has to be exactly the same blank test. I think it probably is, but I still need to confirm that before removing every call site. In the same pass, `BidiTextWrapper` uses `B1.k_2.u` to index the last character. That call becomes `StringsKt.getLastIndex`, which also needs the same check that it matches.

Nulls are the edge case to watch. Some call sites guard first (`unit != null`, `systemName != null`, `string == null ||`), but `note`, `label`, `range` and several strings in other files go straight in. `isBlank` takes a non-null receiver, so whether a null could reach those calls still needs a look. My hope is that the old helper behaved the same way, so swapping it introduces no new null failure. If it did not, those sites need a guard. Other files change in the same sweep: `SensorValueMapper`, `SegmentLabelFormatter`, `ItemAdapter`, `FuelPriceSaveListener`, `ActionClickListener6`, `Definition`, `DashboardBuilder`, `JsonExtractor`, `BidiTextWrapper` and `SearchResultsUpdater`. Their comments should now name `StringsKt.isBlank`.

Tests should pin down that an empty string and a whitespace-only string both count as blank, and that text with any visible character does not. They should cover the label fallback in both languages and the absence of the "Allowed:" suffix for a blank `range`. They should check that a blank `triggerAddress` still opens the device chooser. `BidiTextWrapper.wrapIsolated` should leave blank input unwrapped and wrap ordinary text in U+2066…U+2069.